Price rule parsing crashes when the server payload omits the "DV" or "D" objects. The crash is a NullPointerException that the JSON error handling does not catch. A payload missing either section should parse cleanly, with no rule names read from it and the fields that come from "D" falling back to their defaults.

Right now the parser calls json.optJSONObject("DV") and then rules.keys() directly. Later it does the same with optJSONObject("D"), passing the result into parseBaseRule, parseSize and special.optBoolean("PMALGO", false). optJSONObject returns null when the key is absent, so the code dereferences null and throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The existing comments already point at both spots.

The fix is to replace a null with an empty JSONObject straight after each lookup. The rest of the flow stays as it is: keys() on an empty object has no next element, so the rule-name branch is skipped. The opt* reads on an empty "D" return their defaults, such as false for PMALGO. I could guard each use separately instead, but one substitution per lookup is smaller and keeps every downstream read on the same path. Something still needs checking: parseBaseRule and parseSize may throw on missing fields rather than return defaults, so I need to look at them. Tests should feed payloads with "DV" absent, with "D" absent, and with both absent, and assert that none of them throws and that pmAlgo ends up false.